In release builds, typing a search term that starts with "setproxy:" still acts as a hidden proxy command instead of a search. That hook is meant for development only. In shipped builds, such text should just be an ordinary keyword passed on to the results screen.

Right now `search(word)` checks only `word.startsWith("setproxy:")`. It then splits the word on ":" and, when there are exactly three parts, takes the proxy path. Nothing limits this to development builds, so any installed copy reacts to the prefix. I want the branch to run only when the installed package is debuggable. My plan is to add a check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` alongside the prefix test. That reads the running package's own flag at runtime, so I don't depend on a build-time constant from whichever module compiles this class. The existing parsing stays as it is.

In a non-debuggable build the word skips the branch entirely. Colons and all, it goes down the normal search path. Debug builds keep the current behaviour, including how they handle malformed commands. I need to add the `ApplicationInfo` import and a short comment.

The test should start the activity and enter "setproxy:127.0.0.1:9". Then it taps 搜索 and asserts that the next started activity's "keyword" extra is that exact string. This relies on the test app probably not being marked debuggable.